In the member chooser list, contacts that are supposed to be locked (not tappable or selectable) can sometimes still be tapped and toggled after scrolling. This happens when their row view was reused from a selectable contact. Locked contacts must never react to taps, however the list is scrolled.

In getView of ChooseMemberAdapter, a new click listener goes on viewHolder.depart_lly_item only when checkHascontains(mContent) is false. For locked contacts nothing is done, and the existing comment even says so. Because rows are recycled through the view holder, a row that last showed a selectable contact keeps that contact's listener. A locked contact drawn into it therefore still responds to clicks. The listener captures the earlier finalContent and depart_choose, so it probably toggles or acts on the wrong data too.

The fix is to make the locked branch explicit: in an else, set the listener to null so every bind leaves the row in a known state. I'll also update the comment to describe the clearing. Disabling the view is another option, but it could affect the checkbox's appearance, so nulling the listener is the smaller change. A test should bind a row as selectable, rebind it to a locked contact, and check that clicking does nothing.